A shake while the app is in the background starts the match job. Today that job finds a meetup happening now that the member may join, remembers it, and posts a notification. It never actually joins him. He has to open the meetup and join it by hand, so the "shake to join" promise is only half kept. The job should join the member to that meetup on the server and remember it locally. The notification should tell him what happened. A later shake should remind him of the meetup he is already in rather than matching him again.

Right now the background match job's test only checks two things after onHandleWork runs: that a notification with id 3 exists, and that KEY_GOING_MEETUP_ID in UserPrefs holds the meetup's id. Nothing checks that the member ends up among the meetup's attendees, so the job can "keep" a meetup he never joined. The fixtures also still use an old meetup shape (created_by objects, going_user_ids). The join step probably reads post_activity, created_by_id, going_ids, requests, and start and end times, so fixtures in TabScreenActivityTest need updating to match.

Tests should pin down what the member observes, not only that some notification exists. After the first run, the server's meetup should list my id in going_ids, and the posted text should be the temp_create_meetup_notification string. The test reads that text from EXTRA_TEXT of notification 3, through a small helper. A second shake runs the job again. Because the member already has a going meetup, it should post default_shake_many_users_attending and not join again. The class doc comment needs rewording from "finds" to "joins".

The foreground path goes through TabScreenActivity with KEY_HANDLE_MATCH_MEETUP. It should join too, so its test asserts going_ids becomes ["2","1"]: appended in order, no duplicate. That meetup fixture has to be joinable now: privacy ALL, not hidden, room under max_participants, and a window around the current time. The production code in the match job and the matching flow still needs a look to make the join go through the same server call as a manual join.